The binding class generated for the frag_pay_method layout has been moved to a different package and renamed. The binder mapper still imports and constructs the old class, so it no longer compiles. Point the frag_pay_method binding at the relocated class so that layout inflates again.

Today DataBinderMapperImpl imports app.address.binding.PaymentMethodsBindingImpl2 and, in the LAYOUT_FRAGPAYMETHOD case, returns a new PaymentMethodsBindingImpl2(component, view) when the tag is "layout/frag_pay_method_0". That binding class now lives in app.client.core.services.binding under the name TermsDialogs. The name is unclear for a payment-method layout, but it is the class the layout now resolves to. So the mapper needs the new import and the new constructor call. The tag check, the IllegalArgumentException text and the other cases stay as they are.

I am not adding a wrapper or alias under the old name, because the mapper should reference the generated binding directly. TermsDialogs probably has to keep the (component, view) constructor and extend the same ViewDataBinding base. That still needs checking, along with any other references to PaymentMethodsBindingImpl2, such as other mapper methods or fragments that cast to it. A test should inflate frag_pay_method and assert that the returned binding is a TermsDialogs.